The rank list adapter still calls the old helpers: the density utility's dip-to-px conversion and the old set-style level badge methods. The rest of the live module is moving to one display utility and to a load-style naming for image and badge loading. Other adapters and cards are switching over at the same time, so this adapter falls out of step with them and stops building once the old names are gone. I want it on the same helpers as the other screens. Rank rows should look exactly as they do today: the same guard icon sizes, and level badges refreshed on every bind.

In the guard badge branches, the adapter sizes `viewHolder.guardIcon` by taking the icon's dp dimensions `w` and `h` and converting them with `DensityUtil.dip2px`. It then writes the results into the icon's `LinearLayout.LayoutParams`. The month badge, `guard_badge_1`, is the square case where `w = h`. After the guard handling, every bind sets the two level badges with `LevelBadges.setLevelIcon` (level plus levelType) and `LevelBadges.setUserLevelIcon` (userLevel). The helper layer is being consolidated. The other rank adapter is moving to `DisplayUtil.dpToPx`, `loadResource` and `LevelBadges.loadUserLevelIcon`, and the cards are being renamed alongside. This adapter has to follow, or it is left on names that are going away.

I am doing a straight call-site migration, not keeping `DensityUtil` around as a shim. A shim would leave two ways to convert dp, and reviewers would have to check which one any given screen uses. The badge mapping needs care because the new names do not line up word for word with the old ones. The view that takes level and levelType moves to `loadUserLevelIcon`, which matches what the other rank adapter does with the same arguments. The separate user-level view moves to `loadPandaLevelIcon`. The other rank adapter casts `dpToPx` to int, but here the result goes straight into `llp.width` and `llp.height`. I still need to confirm which `dpToPx` overload takes `w` and `h` at their declared type, and that it returns an int with the same rounding as before. The comment's example, 25 dp at density 2.0, should still come out as 50 px.

A test should bind a row for each guard badge case and check the pixel sizes at a fixed density. It should also check that the `guard_badge_1` icon stays square, that other badges hide the guard icon, and that a recycled row gets both level badges replaced with the new bean's values.